In the sura detail screen, the two text-size buttons are held in variables whose names are the reverse of their layout ids: the "küçült" name sits on the button1yazib button and the "büyült" name on button1yazik. The bookmark code's preferences handle is named after one of the keys it writes. This misleads anyone reading the code. Names should match what each button and object is, and nothing visible to users should change.

Today onCreate binds btnkucult to R.id.button1yazib and btnbuyult to R.id.button1yazik. The "b" and "k" suffixes read as büyük and küçük, so each variable carries the opposite meaning of its id. Each listener is attached through these variables, so the code reads as the shrink handler being set on the enlarge button. The listener bodies themselves probably still match their buttons, but I want to read them before I finish. In the bookmark click handler, the SharedPreferences object from getSharedPreferences("dua") is named tefsurescroll, which is also one of the keys it puts. That makes it easy to confuse the object with the key.

I will not move the listener bodies. Instead I swap the two variable names on the findViewById lines and on the setOnClickListener calls, so each handler stays on the same view id. That keeps the behaviour the same and avoids touching the logic. I will rename the preferences handle to veri. The keys "tefsure", "tefsureno" and "tefsurescroll" and the "dua" file name must stay unchanged, because Tefhimul reads "tefsure" to colour the saved sura red. The same naming cleanup is under way in the other detail activities. A check should show that tapping each button resizes the text exactly as before, and that a bookmark still restores the sura and scroll position.